The cache table contract declares the table's cache name and its linked tables as getter functions, not as properties. Kotlin callers end up writing getCacheName() and getLinkedTables() instead of reading cacheName and linkedTables. The contract and every table that implements it should expose these two values as read-only properties.

CacheApi declares getCacheName() and getLinkedTables() as plain functions. DynamicFieldLinkTable overrides both with block bodies that return "dynamic_field_link" and emptyList(). Its execute mapper also calls getCacheName() when it builds TableRows. That happens both in the early return on IllegalArgumentException and in the normal path. Once the interface declares val cacheName and val linkedTables, every override has to become an override val. The simplest form is a custom getter that keeps the existing body, so each value is computed the same way as before. A backing field is not needed.

Call sites inside the class switch to the property name. This is a mechanical change across all implementors: ThemeLinksTable, ZoneTable, AccessoryCache, OptionTable and the other tables all need the same treatment. Any Java callers probably still see getCacheName() and need a look. A test should pin down that TableRows carries "dynamic_field_link" in both the error branch and the normal branch. It should also check that linkedTables stays empty.